The Unit class is full of field and local initialisers written as casts of null, like (int[][][])null or (byte[])null. They do nothing: the declared type already fixes what the null is. They make the long run of static tables and per-instance arrays harder to read and draw redundant-cast warnings from the IDE and linters. Please tidy these declarations so that each one simply starts as plain null, with no change in behaviour. The other files in the project that use the same pattern should get the same cleanup, so the codebase reads consistently.

Unit declares many array fields initialised through a cast on null. The static tables are frameSizes, frameSequences, hitBoxes, pointValues, attachOffsets, damageValues, labelOffsets, smokeFrames, anchorPositions, damageSchedule and respawnRange. The instance fields are pointOffsets, fireOffsets, fireSpread, smokePositions, positions, keyframes, shapes and attackZones. Three local-variable cases follow the same pattern: buf and table inside loadFrames, and triangle inside fillTriangleShape. Every one has the form (int[][])null or similar, and the cast always names the declared type of its target exactly.

In Java, a null literal assigned to a reference type needs no cast. The cast only matters when overload resolution or a generic inference has to choose between types. Nothing like that happens here, because each value is a plain assignment to a variable of exactly the cast type. So the casts are pure noise. The compiler emits the same bytecode either way, since a checkcast on a null constant is either dropped or never fails. Nearby code already writes smokeTypes as a plain null, so the class mixes both styles.

The fix is to write the initialiser as bare null in each place. I thought about dropping the initialisers altogether. Fields default to null, so that would be legal for all of them. But the three local cases in loadFrames and fillTriangleShape need a definite assignment. buf and table, for example, are presumably assigned only on some paths before they are read, and triangle is assigned inside a switch. Removing those initialisers could cause definite-assignment errors. Keeping an explicit null everywhere also keeps the field declarations uniform with smokeTypes and with the boolean fields initialised to false. So I'll keep the explicit initialiser and remove only the cast.

Edge cases are thin. I need to check that none of these casts sits in an argument position, such as a method call with overloads, where removing it would change which overload gets picked. In this class every occurrence is a declaration initialiser, so that can't happen. The Javadoc comments sit next to these fields, and I'll leave their wording alone since the meaning of the fields doesn't change. Static initialisation order is unaffected, because the value stays null. The tables are filled later, for example in loadFrames, which tests frameSizes[unitType] == null.

The same pattern probably appears in other classes of the project, since it looks like one consistent habit. I'll search for the shape of a cast applied to null across the sources and apply the same edit, again skipping any spot where the cast selects an overload or resolves an ambiguous call. Those spots I'd leave as they are and look at one by one.

Because nothing observable changes, no new behavioural test is needed. What a check should pin down is that the project still compiles cleanly and the existing tests or game flows still behave the same. Loading frames for a unit type should still start from null tables. paintWithHealth and fillTriangleShape should still draw the same output, and fillTriangleShape should still do so for each of types 1 to 8. A compile with redundant-cast warnings enabled, showing that these warnings are gone for this class, is a reasonable confirmation.